On the dashboard's "machine_policy" card, the computers-without-policy figure is wrong when a custom group is selected. A managed member of the group that no policy reaches is never counted, so the card shows zero where it should show one. A groupId of zero or below is worse: the total stays at zero and the without-policy figure comes out negative. The group total should be every managed member of the group. A non-positive groupId should behave like no group, covering every managed machine in scope. Admins rely on this card to find uncovered machines.

Today the total is counted in two places. When groupId is null, countTotal is taken from the base query, which already has the RBCA custom-group scoping and the security-managed-computer restriction. The count happens before the joins through CollnToResources, CfgDataToCollection and CFGDataToPolicy. When groupId is positive, the count is taken again later, after those policy joins and the FilterToCustomGroupRel criteria are added. That total therefore counts only group machines that some active policy targeted at the group already reaches. The platform filter then narrows just countWithPolicy, so withoutPolicyCount works out to "reached but not on a supported platform". A group member that no policy reaches is outside both numbers. For a non-null groupId of zero or below, neither branch sets countTotal, so it stays 0 and the result goes negative.

I want one count, taken in one spot before the policy joins. For a positive groupId I first restrict the base query to group membership. That means an inner join from ManagedComputer to CustomGroupMemberRel on MEMBER_RESOURCE_ID, plus a criterion on GROUP_RESOURCE_ID equal to groupId. Any other groupId, null included, counts every managed machine in scope. I could build a separate count query instead. Reusing the query under construction keeps the RBCA and security scoping identical between total and with-policy, so the two numbers stay comparable. The recount inside the group branch goes away, and the comment about the platform filter should speak of a single total count.

One side effect: the membership join and criterion stay on the query when the policy joins are added, so countWithPolicy is also limited to current members. A machine reached by a group-filter policy but no longer in the group drops out of both numbers. I think that is the right meaning, since the card is about the group's machines, but it changes what is counted. I also need to check that the later FilterToCustomGroupRel branch is guarded the same way. It is probably conditioned on a positive groupId. If it were not, a non-positive id would still add a group criterion there.

For tests, the dashboard fixture should gain a managed, security-managed computer that is a member of the group but is reached by none of its policies. With that machine, the machine_policy card should give 3 with policy and 1 without, instead of 3 and 0. It would also help to pin down a groupId of 0, which should no longer yield a negative without-policy count.